On most audio screens a track the user has already downloaded is kept only while the device is on Wi-Fi. On mobile data, the cache sync that runs when playback changes can drop the download, so the row no longer shows it as downloaded. Only one screen, Audio272392, keeps it. A finished download should stay in use on every audio screen whatever the connection, because losing it wastes the data that was spent fetching it. The screen tests should hold every screen to this.

The loop in the screen test visits Audio272395, Audio272396, Audio272398, Audio614940, Audio614959 and Audio272392. Today it connects on mobile data only for Audio272392 and on Wi-Fi for the rest. It checks that playback change keeps the download only inside an Audio272392 branch: it clicks the first row, waits for playing, idles a second, and checks that row 1 still shows the downloaded state. The delete test's comment also says Wi-Fi is what makes the screen's cache sync keep a file. So the sync probably decides whether to keep downloads from the network type, and only one screen ignores that.

The fix belongs in the shared cache sync, so that keeping a finished download does not depend on Wi-Fi. I don't want one exception per screen. Queuing new downloads can still require a connection, so the delete test's comment only needs to say it is connected so downloads may run. The AudioCacheService path and when the cache file is chosen still need a look. A track cached before setCurrentCache picks a new file must not be dropped either, and the cache tests cover that separately.

In the screen test I connect every screen on mobile data and run the playback check for all of them without the branch. Each screen must keep showing audio_cache_state_downloaded for row 1 after the main looper idles a second. After that, picking a different track still resets the row state. That shows the rule holds on every screen and not just the one that was fixed.